Several fields in the game code have names that say the wrong thing, which makes the menu, tutorial and customer logic hard to follow and easy to break. The flag that is true while the tutorial is on screen is called as if it tracked a customer's visibility. The customer's ordered recipe is called a "variant", its receipt cell a "sprite index", and a dish's price a "delay". The record table's column widths are called "ingredient counts". These fields should be renamed to say what they hold, everywhere they are used, including the tests, with no change in behaviour.

Right now MenuScreen has a static boolean, customerVisible. paintTutorial sets it to true, and it is set back to false when the tutorial is torn down and in the two reset blocks that also clear tutorialStep, customer and sushiSprite. GameScreen reads it to decide whether to draw the achievement banner. BoardPainter reads it to pick between tutorial paging and drawing the back button. So it really means "the tutorial is showing", and the name points readers at the wrong thing. The byte array ingredientCounts, filled with twenty five times, is only used in paintRecordTable. There, each entry is a percentage of screenWidth used to space out the statLabels columns. It has nothing to do with ingredients.

The customer fields are misleading in the same way. Enemy.variant is set from randomBetween(0, recipeCount). It is compared with dish.kind in serveDish and used to index GameData.recipeIngredients and GameData.prices in the tests, so it is the customer's order. Enemy.spriteIndex is GameData.orderCells looked up by that order, and Enemy uses it to pick a cell out of receiptStrip, so it is the order's cell. On the dish side, Customer.delay is assigned GameData.prices and multiplied into newScore, so it is a price. Customer.globalFrame is bumped once per dish made, so it is a count of dishes made. I'll rename these to tutorialShowing, columnPercents, order, orderCell, price and dishesMade.

I could leave the names and add comments, and GameScreen already has doc comments on some fields. But comments sit next to the declaration while the confusion happens at the use sites, for example serveDish reading dish.delay * 2 as a score. I also won't keep the old names as aliases. For static fields such as the tutorial flag, two names would be two separate variables that could drift apart. A straight rename keeps one source of truth, and the compiler flags any reference I miss.

The work is spread across files. The Enemy and Customer declarations have to change. So do the MenuScreen fields and all their uses, GameScreen's spawn, dish-creation and serve code, BoardPainter's two checks, and the RNG doc comment that mentions "variant". The tests PlayDayTest and RecipeRulesTest access customer.variant directly, so they need the new name as well. Anything that reaches these fields by string name would not be caught by the compiler. I still need to search for that, along with any other reader of delay or globalFrame in the other files. The values, the conditions and the order of assignments must stay exactly as they are, including the 20 percent column widths and the order 19 special-customer check.

Behaviour should not change at all, so the existing tests are the right guard. After the rename, PlayDayTest should still show that a served dish matches the customer's order, that the customer turns happy and pays prices[order], and that the score goes up. RecipeRulesTest should still show that an unknown dish passes everyone and that a correct recipe gets taken. If both pass with only the field names changed, the rename is complete.